The shared "last accepted tap" timestamp lives in an unclearly named holder, `v_2.c`, inside the `com.google.android.play.core.assetpacks` package. Its name and location say nothing about its purpose. It should have a clear name and a home among the app's own helpers. The recorder and file-picker double-tap guards must behave exactly as they do now.

In RecordActivity, once `record.recordedDuration` reaches 500L, a tap is accepted only if the stored time in `v_2.c` is zero or less, or at least 500 ms have passed since it. An accepted tap then writes the current time back. FileSelectionActivity runs the same check with a 400 ms window for the folder title and the mask. The javadoc on `v_2` mentions only 400 ms, although the recorder uses 500. The unclear name and the foreign package make it hard to tell that one static is shared across screens.

I'll move the class into a `helper` package as `ClickGuard` with a `lastClickTime` field and keep it a plain static holder. I won't build a generic debounce method, because that would change behaviour and touch more code. I'll fix the doc to cover both windows and update the imports and uses in both activities. Other references to `v_2` still need checking. A test should confirm the first tap passes when the value is zero or less, that taps inside each window are rejected, that a tap at exactly the window boundary is accepted, and that the timestamp stays shared between screens.